In AddSubtracterView, the handler that reacts to the minus and plus buttons reads the input text into locals with meaningless names, s1 and s2. That makes the two branches harder to read and review. The locals should have names that say which button's text they hold, with behaviour unchanged.

In the message handler's switch on msg.what, the R.id.iv_sub branch reads etInput's text into s1, and the R.id.iv_add branch reads it into s2. Each branch then parses that text with Double.parseDouble, falls back to 0 on NumberFormatException, and later calls setValue. For subtraction the shown call is setValue(tempValue - increaseValue). The numbered names carry no meaning. They only exist because both branches declare a string in the same switch scope and needed distinct identifiers. I'll rename them to subText and addText, which stay distinct while saying what each holds.

I'm leaving the branches as they are rather than folding the shared parse into a helper. This is purely a readability rename, and the parsing, the fallback and the setValue calls should behave exactly as before. The same kind of cleanup applies in CalendarView, where has1 becomes titleWidth. No test is needed beyond checking that the build compiles and that add and subtract still work, including with non-numeric input falling back to 0.